Several pieces of custom UI text are drawn with colours whose alpha byte is zero. The world list's date and mode lines and the "0%" label on the level loading screen therefore come out fully transparent instead of visible. Separately, the title screen's text buttons ignore the reveal fade and appear at full opacity while their widgets are still fading in. All of this text should be visible at its intended opacity, and button text should fade in with its widget. A click below the last world row, on the Cancel button, should still reach that button.

The world entry subtitle colour is the constant MARCHUI_SUBTITLE_COLOR, set to 0x00A8A8A8. The loading screen mixin passes 0xFFFFFF for the percentage text. Both are RGB values with no alpha, and the text path takes the top byte as alpha, so the frame logs show #00A8A8A8 and the text is invisible. The fix is to give both colours an opaque FF alpha byte, making them 0xFFA8A8A8 and 0xFFFFFFFF. I could instead have the draw path treat a zero alpha byte as opaque. I won't, because then a real fade to zero could never be expressed. It is clearer to write full ARGB values where the text is drawn.

PressableWidgetMixin builds its alpha byte from currentAlpha alone. That is 0.8 or 0.65, which gives 204 or 166. The widget's own alpha, which the title screen reveal animates, is never applied, so the text stays at full strength while the button rises. Multiplying by the widget's alpha inside the rounding keeps the 204/166 values once alpha reaches 1 and scales them during the fade. An alpha of 0 gives a zero byte. The title screen test has a helper that reads the alpha byte from the "Singleplayer" text line and returns 0 when the line is not drawn. The test should check that the byte rises on each of several 100 ms steps and ends at 0xCC after the reveal.

In this test file I update the expectations to the opaque colours. For the loading screen I now pin the full #FFFFFFFF rather than just a prefix. I am also adding a test for the world list. The list extends to y 235 and covers Cancel, but it has no row there, so a click at 300, 228 should reach Cancel and return to the TitleScreen. The list's click handling probably needs a look to confirm that an empty area below the rows does not consume the event.